In CollectionsActivity, the helper named getFileState does not return a file state. It returns the index of the last waiting entry (state 3), or -1 when none is waiting. The misleading name invites misuse at call sites, so it should be renamed to say what it returns, with the behaviour unchanged.

The private helper loops over list_collection and returns the position of the last entry in state 3, or -1 when nothing is waiting. Its name, getFileState, suggests it returns a state object, much like the fileState variables that sit next to its callers. That is confusing in the pause handler, where a FileState is passed to the service and then getFileState is called to find which entry gets the freed download slot. The same mix-up happens in the download-start path, where the code sets fileState.state = 0 and then calls it. I am renaming it to getLastWaitingPosition and keeping the body exactly as it is.

The two call sites shown have to switch to the new name. So does the comment in the pause handler that names the method. Other callers in the file probably exist and still need a look, because any that are missed will stop compiling. Behaviour does not change, so no new test is needed, and a successful build confirms every reference was updated.